The error logging in JsonCommand goes through an opaque call, d.a.a_2.c, whose name says nothing about what it does or which logger it reaches. When building a command or adding a parameter fails with a JSONException, the error should be reported at error level through the Timber logging library the app uses elsewhere, under readable names. This keeps failures visible and the code understandable, in line with the rest of the codebase.

JsonCommand wraps a JSONObject. The constructor puts the command name, and several overloads add a key/value pair under a "parameters" object, creating that object first if it is missing. Each of these catches JSONException and passes the exception plus a format string to d.a.a_2.c. That name is unclear, so a reader cannot tell the log level or where the message goes. The same logging is being moved to Timber in other classes, such as the notification handler, ExoPlayerFragment and ForgotPasswordActivity, where the error-path calls become Timber.e. That tells me the intent here is error-level logging.

I will replace each of the catch-block calls with timber.log.Timber.e and keep the arguments unchanged: the exception first, then the same format string and values. ForgotPasswordActivity uses the fully qualified name inline, so I will do the same here. That means the imports in this file do not change, and the edit stays limited to the catch blocks. I will not rewrite the messages. The "%d" placeholders in the three numeric overloads still need a check against each overload's value type, but that is outside this change.

Behaviour on the success path does not change, because only the logging inside the catch blocks changes. Failures are still swallowed after logging, as before. A test would plant a Timber tree and force a JSONException in one of the put paths, if one can be triggered. It should check that one error-level entry is recorded with the original exception and the formatted key and value.